The list item lambdas that build our screens (the article list, the sport card list, the bet history items, the event card, the league buttons) are hard to read because their invoke methods take parameters named o, o1, o2, o3 or obj, obj2, obj3. This hides which argument is the scope, the item, the composer and the change flags. Please give those parameters meaningful names. Also, in the bet rows of the article list, the view model cast names the wrong class. The rows should cast to the view model that really owns the bet selection handlers, so they do not break when the list is composed.

ArticleListLambda.invoke switches on kind. In kinds 0 and 1 it casts the first argument to the lazy item scope, reads an int index from the second, takes the Composer from the third, and reads the flags int from the fourth. When (flags & 6) is 0 it computes the scope bits itself, 4 if the scope changed and 2 if not. The default kind treats the same slots as an AnimatedScope, a BackStackEntry, the composer and an unused flags value. In every branch the parameters are called o through o3, so the meaning of each slot shows only at the cast.

I will name the slots by role: scope, item, composerValue and changed. "item" has to cover both the int index and the BackStackEntry, so I cannot call it index. I use composerValue so the parameter does not clash with the local Composer variable. The sibling lambdas get the same treatment. SportCardListLambda uses itemScopeValue, indexValue, composerValue and changed, while BetHistoryItems, EventCard and LeagueButtonLambda use scope, composerValue and changed or changedValue, and BetHistoryItems renames its constructor argument i to variant. These are pure renames. Every cast, every flag test and every skip condition stays as it is.

The one real fix is in kind 1. There this.source is cast to NewsViewModel before composer.changedInstance and the handlers that capture the bet. These rows display Bet objects, so the source handed to this kind is probably a TrackerViewModel. If it is, the NewsViewModel cast throws a ClassCastException as soon as a bet row composes. I still need to check the call site that constructs kind 1 to be sure. I will cast to TrackerViewModel and leave the handler logic alone. I could rename the local newsViewModel as well, but that name is only cosmetic, and I would rather do it separately than widen this change. Kinds 0 and the default branch keep their own source types.

For tests, composing kind 1 with a TrackerViewModel source and a list of bets should finish without a cast failure. The select and remove handlers should still be rebuilt when either the view model instance or the bet changes. For the renamed classes, it is enough to check that existing rendering and skip behaviour does not change. In particular, the (changed & 17) != 16 checks and the (flags & 6) == 0 scope computation should behave exactly as they do now.